The delete-confirmation dialog code in the difficult-demand list adapter is hard to read because its local variable names are misleading. The inflated layout is called `confirmText` even though it is the whole dialog body. The title view is called `promptTexxtView`, which is misspelled and easy to confuse with the real prompt view. I want clear, accurate names so future edits to this dialog don't mix up its views. Behaviour must stay exactly the same.

In the click handler, a LinearLayout is inflated from R.layout.confirm_user_manager_dialog_layout and handed to the AlertDialog.Builder as its view. The title, prompt, exit and confirm TextViews are then looked up inside it. The layout is held in `confirmText`, which reads like a single text view rather than the container. The title view is `promptTexxtView`, and it sits next to `promptTextView`, the view that really shows R.string.confirm_to_delete. Those two names differ only by a typo, so it is easy to set size or text on the wrong one. I'll rename the container to `dialogContent` and the title view to `titleTextView`, since it comes from R.id.title.

This is a pure rename inside one anonymous onClick, so nothing outside the method can depend on these locals. Every use of the old container name needs updating: setView and the four findViewById calls. I'll leave `confrimButton` and `confirmDiaog` as they are to keep this change narrow, though they are also misspelled. No test checks local names. A quick manual check is enough: open the dialog and confirm the title and buttons still get the content text size and the prompt still shows the delete confirmation.